The intro slides, the photo viewer and the settings restart don't build against the real Android support library and Glide. Their calls go through short, unclear names like `a()`, `b()`, `c()`, `d()`, `i_2` and `b_2`, and these don't match any published API. Because the lifecycle overrides don't line up with the framework's callbacks, the app can't be built or launched. The first-run intro can't be exercised either: three slides with page dots, an animated GIF on the second slide, and a button on the last slide that records the first launch and opens the main screen. Everything should build and behave that way again.

`IntroSlideFragment` extends `android.support.v4.b.l` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)`. It reads its arguments through `b()` and its host activity through `c()`. It loads the animation with a chain on `i_2` and `b_2`. None of these names means anything to the published support library or Glide, so this probably doesn't compile. Even if it did, the framework would never call those methods as lifecycle hooks. The Javadoc on `newInstance` even says "`d()` throws", which tells a reader nothing.

The cause is consistent across the file: each unclear name stands in one-to-one for a real API. I'll map them from how they're used:
- the class the fragment extends is `android.support.v4.app.Fragment`;
- `b(args)` is `setArguments`, and `b()` is `getArguments`;
- `c()` is `getActivity`, and `a(Intent)` is `startActivity`;
- the three overrides are `onCreateView`, `onViewCreated` and `onCreate`, judging by their signatures and by the `super` call in two of them;
- in the Glide chain, `i_2.a(ctx)` is `Glide.with`, the model call is `load`, the no-argument `i()` on a drawable resource that should animate is `asGif`, `b_2.NONE` is `DiskCacheStrategy.NONE`, `a(true)` is `skipMemoryCache(true)`, and the final `a(tv)` is `into`.

I'll keep each call in the same order with the same arguments, so behaviour doesn't drift. That covers the 0.7 and 0.8 width scaling, inflating through the activity's inflater, and calling `finish()` after starting `MainActivity`.

I could instead keep the odd names and add a thin adapter layer that forwards to the real APIs. That would leave the lifecycle problem untouched, because the framework dispatches by the real method names. It would also make every future reader translate in their head. Renaming to the real calls is the only fix that makes the `@Override` annotations mean something. The compiler then confirms each override.

The argument checks in `onCreate` must keep their exact behaviour and messages. A slide built without `newInstance` should still throw "Fragment must contain a \"backgroundColor\" argument!" or the matching "page" message, rather than silently showing the wrong layout. The last-slide click handler has to write `setFirstTimeLaunch(false)` before starting the main activity, as the comment says. I'll also update the Javadoc so it refers to `onCreate()` instead of `d()`. One thing needs a look: `asGif()` only exists on the Glide 3.x request builder. The Glide dependency in the build files should be checked to confirm it's that line and not a later one where the chain differs.

The same treatment has to reach the other files that use these names:
- the `Photo` activity's Glide request, its listener callbacks (`onResourceReady` and `onException`), `ActivityCompat.requestPermissions`, the `getSupportActionBar()` calls, and `Glide.clear` in `onDestroy`;
- `IntentCompat.makeRestartActivityTask` in `SettingsFragment`.

The intro now starts `MainActivity`, and the boot alarm references a notifications service, so both classes must exist and be declared in the manifest. That's worth a check alongside the build script.

A Robolectric test should launch the intro activity through the package's launch intent and check the following:
- the pager adapter reports three slides and the dots layout has three children;
- the first dot uses the first colour from `array_dot_active`;
- after moving to page 2 and idling the main looper, the third dot shows the active colour and the first dot shows the inactive colour;
- the activity is not finishing.

That covers the fragment lifecycle actually running through `onCreate`, `onCreateView` and `onViewCreated` with real arguments, which is exactly what is broken now.